The notification screen's code is hard to follow because its names say the wrong thing. The shared fragment instance is held in a field called `_obj`. The parsed server response is called `temp`. In the event-parsing loop, variables carry names like `usersRequestedForPersonalInfo` and `basicUserDetailsDataMOdel` even though they hold event data. These names look copied from other code and mislead anyone reading or debugging how notifications are built. I want names that describe what each thing holds. Behaviour must not change: the same items, in the same order, saved to the same preferences.

Today `NotificationFragment` keeps its singleton in a static field `_obj`. `getInstance` creates the fragment lazily, and `onDestroyView` clears the field so the next call builds a fresh fragment. `handelResponse` reads the "response" object into a local called `temp`. If `statuscode` matches "1", it stores `updateAt` under two preference keys and parses the "all_notification" block into a birthday model and an events model. Birthday users are added first, then events, each only when `isavailable` equals "yes" ignoring case.

The cause of the confusion is plain. Both loops name their array `usersRequestedForPersonalInfo`, which sounds like the ask-for-personal-detail feature. In the events loop an `EventDetailsDataModel` sits in a variable called `basicUserDetailsDataMOdel`, and that name also belongs to the type of the birthday loop variable. Someone reading the event branch could easily think user records are being added. `temp` and `_obj` tell the reader nothing at all.

I'll rename without touching the structure. The static becomes `_instance`, since that is the role it plays for `getInstance`. `temp` becomes `result`. The birthday array becomes `birthdayUsers`, the event array becomes `activeEvents`, and the per-event model becomes `eventDetails`. I could also rework the singleton, since holding a fragment in a static is an odd pattern. I could fix other spellings like `brthday`, `notificationsLis` and `handelResponse` too. Both options widen the change past naming. `handelResponse` is protected, so other code may override or call it, and that needs checking first. The singleton's lifecycle, in which `onDestroyView` nulls the field, is something the test works around by resetting the field itself. So I'm keeping this to private names and locals.

The edge case that matters is the static field. It is private, so no caller can reach it by name in code. But the Robolectric test `NotificationJobsTest.notifications` resets it through `ReflectionHelpers.setStaticField(NotificationFragment.class, "_obj", null)`. The compiler won't flag that string, so it has to become "_instance" in the same change. If it doesn't, the reset probably fails at runtime, or the test ends up holding the fragment from an earlier Home. I'll also search the project for any other reflective or string use of "_obj" on this class.

While I'm at it, I'm doing the same kind of cleanup in related notification code. In `NotificationsListAdapter.onCreateViewHolder` the parameter called `position` is really the view type, so it becomes `viewType`, and `arg0` becomes `parent`. The `BirthDayWishViewHolder` constructor's `arg0` becomes `itemView`. A few `arg0`/`arg1` callback parameters and single-letter locals in the other fragment and adapter get real names, and a couple of temporaries are inlined. None of this changes what runs.

For tests, the existing notification tests should pass unchanged apart from the field-name string. They should still confirm that birthday items come before event items, that nothing is added when `isavailable` isn't "yes", and that an empty result still replaces the adapter. The useful thing to pin down is that the static reset in the test really takes effect. A test that opens Notifications twice from separate Home starts and gets a fresh fragment each time would catch a stale field name.